The text for the permission rationale dialog is built twice: once in the activity helper and once in the support helper. The two copies have already drifted apart, with different comments. The rule about which arguments go into the rationale pattern should live in one place, so both dialogs always show the same text and future edits cannot change only one of them.

Right now ActivityPermissionHelper.showRequestPermissionRationale and BaseSupportPermissionsHelper both work the same way. Each takes request.getRationalePermissionDesc(), then checks request.getIsNecessary(). If the request is necessary, each looks up R.string.app_name through PermissionInstanceUtils.INSTANCE.getResources() and formats the rationale with the app name first and the description second. Otherwise it formats with the description alone. Both subclasses extend PermissionHelper, so the natural home is a protected method there, next to getPermissionDescribe. The two subclasses then pass its result to RationaleDialogFragment.newInstance or RationaleDialogFragmentCompat.newInstance. They still pass getRationalePermissionDesc() as the second argument, as they did before.

I am keeping the behaviour exactly as it is, including the contract that the pattern must match the necessary flag. A mismatched pattern will still format oddly or throw, so I am moving that note into the method's javadoc. The R and PermissionInstanceUtils imports move from the subclasses to the base class. Tests should check both branches: the app name followed by the description, and the description alone. They should also check that a permission with no map entry falls back to its name.